Saving the personal info screen can go wrong when the upload token is slow. If the token asked for on opening arrives after a save that changes only the gender, the screen acts as though an avatar is waiting and tries to upload one. This can break the save or show "提交数据失败，请稍后再试". A late token should do nothing then. Separately, if an avatar has uploaded but the server then refuses the profile update, the next save should still send that avatar. Users should not lose a picture they already chose.

In `PersonalInfoActivity.saveUpdate()`, once `hasUpdate()` is true, `hasUpload` is set to true for every save. That happens before checking whether `mAvaterData` exists. The `QiniuTokenEvent` handler reads that flag to decide whether to upload the avatar. Its comment describes it as "Set once a save starts", and that is how it behaves. So a token that arrives late, such as the one requested in `initView` that has not come back yet, will start an avatar upload during a save that has no avatar. With nothing to upload, the handler probably throws or takes the failure path. Either way the save looks failed even though the gender was saved.

The narrowest fix is to raise `hasUpload` only where the save actually waits for a token. That is the branch where `mAvaterData != null` and `mQiniuToken == null`, just before `UserController.getQiniuToken()` is called. When a token is already there, `uploadAvater()` runs directly and the flag is not needed. When there is no avatar, nothing should wait on a token at all. I also want to reword the field's comment to describe this narrower meaning. I considered having the handler check `mAvaterData` instead. But keeping the flag tied to the one case that really waits keeps its meaning clear and does not depend on other state. The exact reset point of `hasUpload` after an upload still needs a look.

The second case is a save where the avatar uploads but the profile update is refused. This happens when the account has signed in elsewhere and the old token is rejected. After the user's token is back, the next save should send the already uploaded headimg, and the account should keep it. I have not yet confirmed how the activity holds the uploaded URL after a refusal. If `hasUpdate()` stops seeing the avatar as a change, the picture is lost. If the URL is dropped, the next save would upload again or send nothing. I need to check both paths before relying on this.

For the first test, I register the test class on `EventBus` and count `QiniuTokenEvent` replies. I also subscribe to `SubscriberExceptionEvent`, because the bus reports a handler that throws that way rather than raising the exception. Holding the stub server's lock while the activity opens, edits gender and saves means the opening token request can only be answered after the save. The test then waits for the save to finish and for one token reply. It checks that gender is 1 on the server, that no handler failure was seen, and that the failure toast never appeared.

The second test logs in, waits for a qiniu token, picks a gallery image, and forces a refusal by signing up the same phone again. It expects the failure toast. Then it restores the old token under the server lock and saves again. Finally it asserts that the server headimg contains "/uploads/avater_" and equals the account's headimg.